The ink stroke element's save and load code is hard to read and maintain. It calls the JSON stream writer and reader through single-letter method names whose meaning is unclear. Other drawing elements are moving to the standard Gson streaming API at the same time, so strokes must follow or they will no longer fit the shared writer and reader types. Pending points are also flushed to the ink canvas with the interval and action arguments swapped. The stroke's canvas-drawing hook should match the base element contract, and strokes should report themselves as selectable. The saved stroke format must not change.

Right now the stroke's writeStreamTo writes its type and a "content" object through calls like w.a("type").b("stroke"), w.c() and w.d(), and writeStream reads it back with r.c(), r.e(), r.g(), r.l(), r.j(), r.h(), r.m() and r.d(). From how each call is used I can tell what it does. a(name) opens a key, b and a write string and number values, c and d begin and end an object. On the reader side e is hasNext, g is nextName, l is nextInt, j is nextDouble, h is nextString and m is skipValue. Those names say nothing, and the DataWriter interface and the other elements (TextElement, ImageShading, AttachmentList) are all moving to com.google.gson.stream.JsonWriter and JsonReader. InkStroke has to move with them or its overrides will stop matching.

The migration maps each call to its named method: name, value, beginObject and endObject on the writer, and beginObject, hasNext, nextName, nextInt, nextDouble, nextString, skipValue and endObject on the reader. The keys, their order and the value types all stay the same: "type" set to "stroke", then a "content" object holding precision, stroke-width, style (the pen type), color, alpha, scale and the comma-joined points string. That matters because saved notes must keep loading. I am not adding a versioned format or a Gson adapter layer, even though the other files could suggest it. A one-to-one method swap keeps the byte-level output identical and keeps the change easy to review.

The two pending-point flush loops pass p.action before p.interval to mInkCanvas.drawPoint. The ink canvas signature probably takes the interval before the action, which means every flushed point is currently drawn with those two values swapped. I still need to check the drawPoint declaration to confirm that before I swap the arguments to p.interval, p.action. Both loops have to be fixed, the one that runs before drawing starts and the one in the move path, so that queued points behave like live ones.

The override currently named initProperties just returns true. The base DrawElement's hook is probably the one that says whether an element draws onto the ink canvas, so I am renaming the override to drawsOnInkCanvas and keeping the @Override, which lets the compiler confirm the name. I am also adding isSelectable returning true so strokes can be picked by selection tools. Whether the base class declares it needs a look, and if it does I will add @Override there too.

Edge cases on the read side. Unknown keys must still be skipped so that files written by newer versions load. Scale is read as a double and narrowed to float. stroke-width, color, style and alpha come back through nextInt, so if any saved file stores a fractional stroke width, nextInt will fail. That needs a check against existing files, though the writer side writes the int field. The points parsing stays as it is: the third value of each triple is fed in as the interval, and the action is rebuilt from the triple's position.

A test should write a stroke with known precision, width, pen type, color, alpha, scale and several points. It should check that the JSON has exactly the expected keys under "content", then read it back and compare every field and the rebuilt point sequence, including DOWN for the first point and UP for the last. It should also feed in an extra unknown key and confirm it is skipped. A separate check should confirm that the flushed pending points reach drawPoint with interval and action in the right slots.